Each test area's base class logs a participant in its own way, and the sessions they build differ: some leave the profile image, contact, chapter and image base empty, and some hardcode "1" where the OTP login stores "0". Tests should share one login that matches what a real OTP login leaves, so screens behave as they do in the app.

Right now the profile tests' openMainAs looks up the participant by walking the server's "participants" array. It gives that participant a token "tok-" + id and calls SessionManager.createLoginSession with an empty profile image, "1" in the slot right after the token, empty contact and chapter fields, and an empty image base. The events, LVH and home bases each keep their own near-copy with different tokens and fields. Only the home version fills in the image URL, the contact and chapter names, and "0", and it hardcodes "Health & Wellness" and "Alpha". That drift means some screens are probably being tested against sessions no real login produces.

I'm moving both the lookup and the login into the common test base. The login resolves the contact and chapter names from the server data by contact_id and chapter_id instead of hardcoding them, and builds the image URLs from server.baseUrl(). participant(id) then becomes a thin call to the shared lookup, and openMainAs just logs in and builds Activity_Main. The unused SessionManager and JSONArray imports go. Callers elsewhere switch to logIn("p1"). Profile tests that check the image, contact or chapter need a look now that these fields are filled.